The element classes still reach for several overlapping helper names: one for walking a ResizableArray, and one for reading a boolean attribute that may be missing. These are being merged into a single name each. Every caller, including TableSource2, needs to move over so the project builds again and reads and writes the same XML as before.

Today TableSource2 reads the num-letter-sync attribute through parseOptionalBoolean in both of its attribute loops. It writes connectionList by getting an enumerator from listIterator(). Across the project, the same collection type is walked through listIterator(), enumerator(), iterator() or getEnumerator(), and some callers hold a plain ResizableArray.Enumerator. I am settling on iterator() returning ResizableArray.ListEnumerator, and on the inherited parseBoolean for the tri-state attribute read. The old names listIterator() and parseOptionalBoolean then have to go from every call site. The sibling classes get the same swap, and StringUtils.appendText becomes concatStrings.

The trap is the boolean parse. XmlValues.parseBoolean sits right next to these calls, used for containsError, and it probably yields a plain boolean. Using it would lose the "absent" state that comments elsewhere describe as -1. So numLetterSync must go through the ElementBase parseBoolean, and I still need to confirm it keeps that three-way result. A test should round-trip numLetterSync as absent, true and false. It should also check that connectionList entries still come out in list order.